The screens that open the follow list to pick a mention pass the bare numbers 5 and 6 as request codes. The editor that handles the result depends on those same numbers, so the two sides can silently drift apart. The codes should come from one shared definition so a pick keeps reaching the right handling.

VideoActivity starts MyFollowActivity with flag 2 in two places. The mention typed in the text uses request code 5, and the @ button (iv_video_at) uses 6. ContentEditText already defines REQUEST_CODE_TYPED as 5 and REQUEST_CODE_BUTTON as 6, but they are private, so every screen repeats the literals. ArticleDetailActivity, CommentActivity, ReleaseActivity and SmallVideoDetailsActivity do the same thing, and their comments even spell out "5" and "6". I'll make the two constants public and point all five screens at them. That is better than a second copy of the constants, because then the editor and its callers stay tied to one source. The values themselves don't change.

In MyFollowActivity, setResult(-1, …) becomes RESULT_OK for the same readability reason. The comments that still name 5 and 6 probably need a look afterward. A test should check that a pick from each entry point still reaches handleResult with the right code, so the typed "@" gets replaced while the button inserts at the cursor.